The post-certification screen no longer builds. The activity still calls members that its view model does not have under those names: the worker name, the authentication load method and the authentication info field. It also reads and writes observables through unclear single-letter accessors and gets its view model through an unclear helper. The screen should build again against the current view model and the standard androidx APIs. It should still set the worker type name from the bundle, load the auth info for the given id, and show one tag chip per enumeration-comma-separated tag.

The activity sets its title value with `viewModel.workerName.c(...)` and starts the load with `loadAuthentication(activity, id)`. In `onSuccess` it builds chips from `viewModel.authenticationInfo.b()`, and it creates the view model through `d0.c(activity).a(...)`. `PostCertificationViewModel` now exposes `workerTypeName` and `workerInfo` as `ObservableField`s, plus `loadAuthInfo(AppCompatActivity, int)`, and it sets `workerInfo` with `set`. So every one of those call sites is stale, and the single-letter `c`/`b` calls no longer match anything. Other screens, such as `AuthenticationActivity` and the WeChat auth listener, are being moved to `get`/`set` on the same kind of observables. I follow that pattern here.

The fix is a mechanical remap. `workerName.c` becomes `workerTypeName.set`, `loadAuthentication` becomes `loadAuthInfo`, and `authenticationInfo.b()` becomes `workerInfo.get()`. For view model creation I use `ViewModelProviders.of(activity).get(...)`. It keeps the same activity scope the old helper gave. The new `WorkerTypeDialog` uses `new ViewModelProvider(...)` instead, which also works. I pick the form that maps directly onto the existing two-step call, so the scoping cannot drift, and I can revisit it later.

I keep the behaviour the same. The tag string is still split on "、" on every loop pass, so "a、b" still gives two chips and an empty tag still gives one empty chip. The chip styling arguments stay as they are. `workerInfo.get()` is only read inside the `AuthenticationWorkerInfoBean` branch. Whether the view model's own `onSuccess` always sets `workerInfo` before the activity's `onSuccess` runs probably holds, but it needs a look, or `get()` could return null. A test should pin down three things: that the bundle's "name" lands in `workerTypeName`, that `loadAuthInfo` receives the bundle's "id", and that a two-part tag produces exactly two chips.